The shipper app's "me" section is missing several pages the backend already supports: a bill list filtered by status, a complaint list with a form to file a complaint (with an optional photo) and a page for each complaint's details, ID-card verification that uploads front and back photos, a way to save a contact address, and reading the name and number from a photo of an ID card's front. The shared network layer has no calls for any of these. Users need these pages to review charges, raise problems about waybills and verify their identity.

CommonLoader is the single place the app's screens go to reach the backend. Each method builds a URL from ConstantUrl.API_URL() plus a path, hands a parameter map and a result class to BaseLoader's post, and passes the caller's Listener straight through. Today it covers app version, all areas, company binding, focus areas and a few other user calls. It has nothing for bills, complaints, addresses or ID cards, and it has no way to send a file at all. So the new complaint, detail and attestation fragments have nothing to call. That gap is the whole need. The server side exists, and the client only has to expose it.

I'll follow the existing pattern exactly. Bills get two calls: bill/dict, parsed into a BillDict that holds the status values, and bill/list, which takes curPage and an optional status and is parsed into BillBean. Complaints get three. complain/list takes pageNo, handleStatus and date bounds and is parsed into ComplainBean. complain/add and complain/detail both return a plain JSONObject, because the add form only needs success or failure and the detail page reads fields loosely. getComplainDetail takes an int id and puts it into a Map<String, Object>. bindCom already passes a raw Map to post, so I expect that to be accepted, but I should still check the signature in BaseLoader. For the user there are user/address and user/id_card. I'll document the parameter names in Javadoc, since callers build the maps by hand and the backend names (provinceName, pic_card1 and so on) are easy to get wrong.

Uploading is the real design choice. ComplainAddFragment and AttestationInfoFragment both need to upload photos first and then submit the returned paths. The attestation page has two photos to chain. Nesting listener callbacks for that gets ugly. Instead, uploadImage will be a blocking call that returns the JSONObject and throws IOException or JSONException. The fragments can then run upload, upload, submit in order inside a BgTaskExecutor task. The catch is that it must never run on the main thread, and the Javadoc will say so. The OCR call is different: it is a single step with a typed result, IdCardHomeOrcResult. It fits the normal listener style better, so it uses the asynchronous form of upload. I'm relying on BaseLoader offering both a synchronous upload and an upload that takes a listener. That still needs a look before I lean on it. The spelling "Orc" in the result class name is odd, but it is an existing type and I'll keep it as it is.

One edge case is what the upload returns. data.url is a path relative to ConstantUrl.IMG_URL(), not a full address. The submit calls want that raw path. Display code, like showPic in the attestation fragment, has to prepend IMG_URL. I'll write that in the doc so nobody stores a full URL in pic_card1. Other edge cases are a null file when the user hasn't picked a photo, which the fragments guard against before calling, and failed uploads. Those surface as exceptions the background task has to catch so it can hide the loading prompt.

Beyond this file, the new bean classes BillBean, BillDict and ComplainBean need to exist in the me.bean package, along with IdCardHomeOrcResult in common.bean. The fragments and layouts need adding, and the imports for File, IOException and JSONException go in here.

Tests should check that each method hits the right path and passes its map through unchanged. They should also check that the detail call sends the id as a number, that uploadImage propagates IOException instead of swallowing it, and that a path returned from upload, once prefixed with IMG_URL, loads the image.